Several calls pass bare numbers for settings. In MainActivity, getSharedPreferences gets a mode of 0, and the thumbnail loadImage call gets a cache level of 1. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name, so the code is easier to read and harder to get wrong. Behaviour should stay exactly the same.

In MainActivity, onCreate calls getSharedPreferences(REFRESH, 0). The 0 is the value of Activity's inherited MODE_PRIVATE, so I can write that name directly and it compiles to the same call. In the adapter, holder.mImageloader.loadImage receives 1 as its cache level. Elsewhere other loaders take 0, 1 and 2. I'm giving those levels names on ImageLoader: CACHE_LEVEL_NONE, CACHE_LEVEL_MEMORY and CACHE_LEVEL_DISK. The thumbnail call then reads as CACHE_LEVEL_MEMORY. The constants must keep exactly the old integer values so nothing changes at runtime. I'm using plain int constants rather than an enum so the loadImage signature stays as it is.

The same cleanup should cover the other callers. WallpaperActivity passes 0, 1 and 2 to its loaders and compares SDK_INT against a bare 14, which should become ICE_CREAM_SANDWICH. MyWebView passes 0 as its preferences mode. The comment about mSharedPre being assigned late stays as written. A test only needs to confirm that the constants equal 0, 1 and 2, and that the preferences files still read back their stored values.